Two comments in the MobileMedia class have typos. One says "Screnshots" instead of "Screenshots". Another names the parameter "mediakind", but the method declares it as "mediaKind". Fix them so the documentation matches the code and reads cleanly for anyone calling these Android media helpers.

The comment above GetMediaPath lists the accepted environmentDirectory values, including "Screenshots". The note beneath it then misspells that same word as "Screnshots", which is confusing right next to a list of exact string values. The comment above GetMediaFilePath explains the meaning of the integer (0 image, 1 video, 2 image or video). It calls the parameter "mediakind", but the signature declares it as mediaKind. Someone searching for the parameter name would miss the comment.

The fix touches comments only. I correct the spelling and match the casing to the real identifier. No signatures, string values or logic in GetMediaPath, GetEnvironmentDirectory or GetMediaFilePath change, so callers and behavior stay exactly as they are. Nothing else in the project needs to follow along. There is no runtime behavior for a test to pin down; a successful build is enough.